The screen tests keep their own copies of the same support code. The boleto test connects through a helper of the finance package and sets up the system folder by hand. It fishes controls out of screens with casts, clicks buttons on the event thread itself, and walks open print-preview windows to collect the report text. The service-order tests carry a second set of helpers of the same kind. I want one shared test support in the erp package that every screen test uses, so that each test reads as its scenario and fixes to that support land in one place.

Today BoletoTest starts with FinTeste.inicia(), creates target/sistema and assigns Aplicativo.pastaSistema itself. It seeds the bank, account, model and boleto item with FinTeste.sql, then creates the title with FinTeste.titulo. It drives EGeraBoletos by casting campo() results to JTextFieldPad and ListaCampos and runs btGerar through SwingUtilities.invokeAndWait. After that it loops over Window.getWindows(), finds the showing EPrinterJob, pulls every JRPrintText out of the report pages and disposes the window. An @AfterAll calls FinTeste.encerra(). EOrdServicoTest does the same kind of thing with its own ApoioTela, and it has a @BeforeAll that prepares the data.

The root problem is that each area has grown a private support class, and the loop that collects report text is repeated inline. BancoTeste in the erp package already exists to connect like the program does after login. So the natural home is to grow BancoTeste into the single support class. It gets inicia() (connection, company/filial 1, main window, a vigia that answers modal dialogs), sql and valor, campo/txt, poe for several fields at once, clica, relatorio() that gathers the preview text, and avisos(). I keep the package-level FinTeste idea out of it. A per-package helper would have to be copied again for the next module, as ApoioTela already shows.

BoletoTest then shrinks to its scenario: inicia(), the same UPDATE OR INSERT seeds, txt(tela, "txtCodModBol"), lcModBol.carregaDados(), poe for both dates, clica on btGerar. The assertions stay the same: the digitable line "00190.00009 01234.567004 00917.101172 9 33650000025000", the bar code, the report containing both the line and "CLIENTE TESTE 9171", a non-empty boletos/BoletoE001F001AssociadosAtivos.pdf, and no notice starting with "Erro". The PDF path now comes from Aplicativo.pastaSistema, so inicia() probably has to set that folder itself. I need to confirm that, or the file check points somewhere else. The @AfterAll goes away, so I have to make sure inicia() can be called again by the next test class without opening a second main window.

The title factory has to live somewhere once FinTeste disappears. It belongs with the finance tests, and PagamentoParcelaTest already needs it, so it becomes a public static titulo there and BoletoTest calls PagamentoParcelaTest.titulo. It still deletes FNITRECMEIOSPAG, FNITRECEBER and FNRECEBER rows for the code first, so reruns stay clean.

The edge cases are in the shared helpers. clica has to behave like invokeAndWait so that the database writes are done before valor reads them. It must also not deadlock when a modal dialog opens, which is what the vigia is for, and it answers SIM by default. relatorio() has to find a showing EPrinterJob and dispose it as the old loop did; otherwise a preview stays open into the next test. If no preview is open it should return something the contains checks can fail on clearly. EOrdServicoTest moves its data into a DADOS array and becomes public, and the other files that import FinTeste or ApoioTela need the same switch to BancoTeste.

The test should keep pinning what it pinned before, now through the shared path: the exact digitable line and bar code stored in FNITRECEBER, the printed text with both expected strings, the PDF written under the system folder, and an error-free notice list. Those checks also exercise inicia, poe, clica and relatorio together.